The Friday first-adhan reminder screen doesn't build. It derives its alert mode from the first-adhan notification config by calling into ArrangementPolicy, which offers no such entry point. DataStore's updating-context element also expects a key there that doesn't exist. The screen should compile and show the right mode.

Right now ArrangementPolicy only carries its tag byte and the static policy instances like REFERENTIAL_POLICY. ReminderContent calls ArrangementPolicy.modeOf(scheduling) and touches a FirstAdhanMode companion, and neither resolves. The mode type that actually exists is AlertMode. It already has AlertMode.of(NotificationConfig), which checks config.adhan first, plus a COMPANION pointing at ADHAN. So I'm adding a static modeOf that just delegates to AlertMode.of. I'd rather not copy the adhan-flag logic into a second place, because the two would eventually drift. ReminderContent switches to AlertMode. AlertMode gets a Companion alias for ADHAN under the exact name ReminderContent uses.

The DataStore updating-context element probably reads its key from ArrangementPolicy as well. I'm adding KEY as a single static final ContextKey. Context keys are likely compared by identity, so it has to be one shared instance, not one created per call.

A test should check that modeOf(config) matches AlertMode.of(config), including when adhan is set, and that KEY is the same object on every access.